When a cache download finishes, the receiver task reads download rows that do not belong to the completed download and acts on them as if they did. It also leaves the download cursor open on some early exits. It misses poorly named duplicate files whose location ends in "(1)" or "-1" without the extension. It keeps invalid tracks in the cache unless they also meet header requirements. Invalid tracks should always be purged, and only the finished download should be processed.

Today the loop walks every row the cursor returns and reads COLUMN_STATUS without first checking that the row is the one for downloadId. If the query hands back other downloads, their status drives the cache logic for the wrong item. I'll compare COLUMN_ID against downloadId at the top of the loop and skip rows that don't match. That is simpler than narrowing the query, which may live elsewhere and is probably shared. Two branches return early, one after requestNextDownload() and one after listener.requestDownload(...), and they leave the cursor open. I'll close it before each of those returns. Other exit paths still need a look to confirm they close it too.

The duplicate-name check tests cacheFileUriLocation for "(1)" + extension or "-1" + extension. That misses locations stored without the extension. Appending the extension before the contains check catches both forms. A location that already ends with the extension still matches, because the original substring stays in the string. For validation, the branch that resets and removes an invalid track also requires meetsHeaderRequirements. So an invalid track that fails the header check stays cached. I'll drop that condition so any invalid result purges the track. Tests should cover several rows with only the matching ID handled, the cursor being closed on the early returns, name detection with and without the extension, and removal of invalid tracks whatever their header status.